The quick-link job list view model no longer builds against the current shared list, filter and constants helpers. Those helpers have changed how they expose things. Some accessors are now called as functions. The tracking hook takes and returns read-only maps. The list controller builder no longer infers its item type. Route parameter maps no longer accept null values. I want this screen compiling again with exactly the same behaviour: the same filter chips and counts, the same city and more-filter navigation, the same empty and error states, and the same tracking fields on job cards.

Today `QuickLinkListViewModel` relies on the older way its collaborators were exposed. It reads `JobConstants.commonJobListFilterTags` as if it were a plain top-level member. It calls `CementListController.with(rv)` and lets the item type be inferred from later calls. It overrides `getDataTrackMap` with `MutableMap` in and out. It reads `isDataEmpty`, `data`, `cityFilterCount` and `moreFilterCount` as properties, and it builds route parameters as `HashMap<String, Any?>`. The shared types have moved on, so each of these spots now fails to compile. The job is to adapt the call sites without changing what the screen does.

The cause is the same everywhere: the helper APIs now have stricter Kotlin signatures. Neighbouring view models need the same treatment. `CompanyJobProgressDiscussV2ViewModel` and `InterReviewListViewModel` both pass an explicit type to `with<...>`, and the former calls `getData()`. `InterReviewDetailViewModel` moves to non-null `HashMap<String, String>` parameters. So I follow that pattern here rather than invent a local wrapper. For the builder I pass `NCCommonItemBean` explicitly, because nothing earlier in the chain pins the type down. The filter tags go through `JobConstants.INSTANCE`. That form is unclear to me, but it is how the constants holder is now reached. The counts become `getCityFilterCount()` and `getMoreFilterCount()`, and the empty check becomes `isDataEmpty()`.

The tracking override needs the most care. The superclass now returns a read-only `Map<String, Any>`, and I still need to write `bit_var` and the channel into it for `NCJobCard` items. A cast to a mutable map would be fragile, so I take a copy with `toMutableMap()` and return that. The copy still carries every entry the superclass produced, and only my additions are layered on top. The parameter type also becomes `Map<String, String>?` so the override still matches the new signature.

For the route maps, switching to `HashMap<String, Any>` means every value must be non-null. `currentCity` already falls back to an empty string via `requestParams.jobCities ?: ""`. `showAllCity` is a literal. `recruitType` comes from `JobRecruitTypeManager.get().type`, which probably is non-null, but I should confirm it. In `openJobFilter` the map is filled with `putAll(requestParams.moreFilterRequestMap)`, so that map's value type has to be non-null too, and that still needs a look. If it allows nulls, the compiler will say so, and I would filter them out rather than loosen the type back.

The empty and error handling must stay the same. When the data is empty, a `pos` other than 0 still means a network error with a retry button, and `pos` 0 still means no data. Page conversion still skips items whose `getData()` is null, so a page can hold fewer items than the server returned. Other files also change alongside this. `GioJobData.contentItemView` now accepts `List<Any>`, and there is a new `contentItemClick` overload. If this view model reports exposure or clicks through them, the existing calls should still resolve, but I will check once it compiles.

A test should pin down a few things. The tracking map for a job card contains both the superclass entries and `bit_var` equal to `parentPageName`. Non-job items get the superclass map unchanged. The more-filter chip shows "·2" for a count of 2 and plain text with the chip unselected for zero. The city picker receives `showAllCity` as "true" and an empty `currentCity` when no city is set. An empty list yields the no-network state only when `pos` is not 0.